The resume dashboard binding no longer fits the rest of the project. It still imports its click handler from `m7` and calls static adapters through `r9.BindingAdapters`. It also implements its click callback as `handleClick`. The shared click listener the other bindings now use declares `onClick(int sourceId, View view)`, and the shared binding adapters live in `app.assessment.ui`. Until this binding points at those, it will probably not compile alongside the sibling bindings.

The dashboard should behave exactly as it does now: the same section colours, highlights, subtitles and click routing to the view model.

Right now `ResumeDashboardBinding` imports `m7.ClickHandler` and implements a listener method named `handleClick(int sourceId, View view)`. That method switches on the source id and forwards to `ResumeDashboardViewModel`. In `executeBindings` it calls `r9.BindingAdapters` for `bindEnabled`, `bindStatus`, `bindSectionStatus`, `bindHighlight` and `bindSubtitle`, each behind its own dirty-flag mask. The names `m7` and `r9` are unclear and say nothing about what they hold.

The project now has one click listener in the `callback` package. `ClickHandler` implements `View.OnClickListener`, and its nested `Listener` interface declares `onClick(int sourceId, View callbackArg_0)`. The static adapters the bindings call now sit in `app.assessment.ui.BindingAdapters`. The sibling bindings (SMS settings, stat card, rate feedback) are being moved onto these and have their callbacks renamed to `onClick`, `onCheckedChanged` and `afterTextChanged`. This binding is the one left behind.

Because `handleClick` carries `@Override`, it has to match the interface's method name once the import resolves to `callback.ClickHandler`. So I rename it to `onClick` and keep the body unchanged, including the switch on `sourceId`. The `implements` clause probably names `ClickHandler.Listener` through the import, so switching the import is enough there. I still need to check where `callback1` and the other listeners are built, so they construct the `callback` version with `this` and the right ids.

For the adapters I could import `app.assessment.ui.BindingAdapters`, as the SMS settings binding does. However, this file already calls its text adapter fully qualified as `e1.TextBindingAdapter.setText`. Writing `app.assessment.ui.BindingAdapters.` at each call site keeps the file's existing style and avoids a name clash if any other `BindingAdapters` is in scope. The calls are more verbose, but that only matters when reading. The `e1.TextBindingAdapter` references stay as they are for now. Whether that class still resolves needs a look, since other bindings import `adapters.TextBindingAdapter`.

The new adapters must keep the behaviour the dashboard relies on:
- `bindEnabled` just calls `setEnabled`.
- `bindHighlight` switches the typeface between bold and normal.
- `bindSectionStatus` colours the text green only when the Integer is non-null and above 0. Null and 0 both come out grey, so an unset section count still renders predictably.
- `bindStatus` sets the text.
- `bindSubtitle` sets the text and hides the view when the subtitle is empty.

The order on `textThirteen` matters. When both masks are dirty, the file name is written by `setText` under `0x300800L`, and then `bindSubtitle` under `0x301000L` overwrites it and may set it to GONE. I keep that sequence unchanged.

A test should first confirm the binding compiles against `callback.ClickHandler.Listener`. Clicking `textSix` and `textSeven` should still reach the view model, and a click with no view model set should be ignored. With a section count of 0, null and a positive value, the three cases should give grey, grey and green text respectively. When `statusActive` is true, `textEight` should be bold. When both the file-name and title flags are dirty in the same pass, `textThirteen` should end with the subtitle text and be hidden for an empty title.